On a person's profile, the followed-questions and followed-topics lists do not show their rows. The list rows expect a different item type than the one the profile view model builds from the JSON, so those tabs fail to render. Both lists should display their entries normally.

Today `followedQuestion` in ProfileViewModel returns a plain `QuestionItem` built from the JSON `id` and `title`. `topic` returns a `Pin` built from `id`, `name`, `avatar_url` and an optional nested `TopicInfo`. The profile's list-row renderer probably casts these entries to narrower row types. It likely casts followed questions to a row class and followed topics to a card class, so a bare `QuestionItem` or `Pin` cannot pass those casts.

I can change what the view model creates, or I can loosen the casts in the rows. Other readers, such as PeopleScreenComponents, probably still read topics as `Pin`, so the created object has to satisfy both sides. I will add `ScreenRow extends QuestionItem` and `ScreenCard extends Pin`, and construct those instead. For that, `QuestionItem` can no longer be final, and `Pin` needs a look to confirm it can be subclassed. The fields keep the same values and the same empty-string fallbacks. A test should build both entries from JSON and check that each is an instance of both the base type and the row type. It should also check that the `id`, `title`/`name`, avatar and topic values survive, including when the `topic` object is missing.